When a friend comments on my moment and then deletes the comment, the notice for it stays in my notifications. Opening the notice list should still show that notice, titled with the commenter's name, and not drop it or break on the missing comment.

The notifications test already has the friend comment on my moment, opens the notice list from the profile's right button, and clears everything so the server's totalCount is 0. It does not cover a notice whose comment was deleted afterwards. That case probably breaks because the notice row or its adapter reads fields from the comment, and a deleted comment comes back missing or null. The notice screen then either skips the row or fails while binding it. I want to find out where the notice bean gets the comment, and guard that path so the row still builds without it. The other route, filtering such notices out, would hide a real notification, and that is not what is wanted.

In the test, after the clearing, the friend posts a comment with the content 写错了 and deletes it right away through the API. Then I open NoticeActivity again and wait until the list has exactly one row. I assert that tv_title on that row reads 小林, the friend's name. The test should pin down that the row exists and shows the commenter, and that missing comment content does not crash the list.